The upload setup coroutine switches threads through an unclear dispatcher reference, `u0.c` from `o.a.u0`, and a comment repeats that name. Nobody reading it can tell which thread pool starts the upload service. It should use the standard, named background IO dispatcher so the threading intent is obvious and maintainable.

Today `uploadSetupCoroutine` logs the current thread, builds the intent with the unsplash image list, then enters `withContext(u0.c)` to start the service. On Android O and later it starts it in the foreground. The import `o.a.u0` and the field `c` are unclear names. A reader can't tell which dispatcher this is without chasing it down, and the comment just repeats `u0.c`. The same file already imports `withContext` from kotlinx.coroutines, and the click listener elsewhere uses `Dispatchers.IO` for background work. So I'll swap to `Dispatchers.IO` and state that in the comment.

I'm assuming `u0.c` corresponds to the IO dispatcher. That needs a check so behaviour stays the same, since starting a service from Default versus IO makes little practical difference, but Main would. Other callers of `o.a.u0` in the project probably need the same cleanup. A test should confirm that the logged thread inside the block is a worker thread, not main, and that the service still starts on both pre-O and O+ paths.